The comment-rendering code in the details adapter has become hard to read. In `fillComments`, the list of comments is held in a variable with a stray numeric suffix. The view lookups for each comment row carry redundant casts, and one lookup of the time field is repeated into a second variable that nothing uses. I want this method tidied so it reads cleanly and carries no dead locals. Comment rendering must stay exactly as it is: the same rows, the same limits and the same "共N条评论" count text.

Right now `fillComments` reads the comments from `headerModel.getComments()` into `comments1`, clears `commentLayout`, and then loops over them. The loop stops after four rows, or five when `padding` is true. For each row it inflates `comment_item_layout` and looks up the avatar, the name, the detail, the time, the like count, the sub-comment list, the total-count label and the sub-comment container, all with explicit casts. `R.id.follow_detail_time` is looked up twice, into `time` and `time1`. As far as I can tell the rest of the method only uses `time`, so `time1` is dead. I still need to confirm that across the whole loop body before I delete it.

The fix is cosmetic. I'll rename `comments1` to `comments` everywhere it appears: the loop header and the `txtAllCount` format call. I'll drop `time1`, and I'll drop the casts on the `findViewById` calls. Removing the casts relies on the generic `findViewById` signature in the Android SDK the project compiles against, which infers the return type from the assignment target. That is probably in place, since the adapter already uses `ContextCompat` and support-era RecyclerView APIs. Still, I should check that compileSdk is 26 or higher; otherwise the casts have to stay. The other option is to keep the casts and only fix the names. That would work, but leaving the casts keeps noise the platform no longer needs.

Nothing else should change. The count check `padding ? count > 4 : count > 3`, the Glide avatar load, the like-drawable swap, and the visibility logic for `linSubComments` all stay untouched. The count label still uses the full list size, not the number of rows displayed. I'm keeping that as is because this cleanup is not meant to change behaviour. One existing fragility remains: the method would fail if `getComments()` returned null. I'm not addressing that here.

A test, if one is written, should pin down the behaviour that the cleanup must preserve. With more comments than the limit, `commentLayout` should get four children, or five with `padding`. The label should read "共N条评论", where N is the full list size. Items without sub-comments should hide the sub-comment container. A successful compile also confirms that no reference to the old name or the dropped variable remains.